In the merchant center screen, the order list reloads after a consumption code is verified, after two delayed refreshes, and on the "who sees me" event. Each reload should start again from the first page of orders, so merchants see the newest orders at the top. The variable these points reset should clearly be the page counter the loader pages by.

At each of these reload points the code sets `index = 0` and then calls `initOrderListData()`. In the verification-success branch and in `onEventWhoSeeMe` it also scrolls `recycleView` to position 0 first. The two delayed reloads run after a 200 ms `Observable.timer` on `RxSchedulers.ioMain()`. The reset is meant to rewind pagination, but `index` is a vague name for a page cursor. I'd guess the pagination field is now called `page`. If `initOrderListData()` reads `page` rather than `index`, these resets rewind nothing, and the list would reload from whatever page was last loaded. I still need to confirm what the loader actually reads.

The fix is to reset `page` to 0 at all four places. The declaration, the loader, any load-more handler and other files that touch the field have to agree on the same name, and any leftover use of `index` needs checking. A test should scroll past the first page, trigger each of the four refreshes, and check that the next request asks for page 0 and that the list shows the first page.